The in-tree RecyclerView item-click helpers in org.almenix.lib.widget.recycler duplicate what the shared recycleviewsupport library already provides. This list fragment and the other list screens should use the library's click support and listener type instead, so there is one implementation to maintain.

This fragment pairs EmptyRecyclerView with HeaderFooterAdapter. It imports EmptyRecyclerView, ItemClickSupport and OnItemClickListener from org.almenix.lib.widget.recycler. Its protected attachItemClickListener calls ItemClickSupport.addTo(recyclerView).setOnItemClickListener(listener). I want all three types to come from com.almenix.recycleviewsupport: EmptyRecyclerView from its widget package, and RecyclerItemClicks plus OnItemClickListener from its click package. The library exposes the same addTo/setOnItemClickListener shape, so the method body keeps its structure and only the class name changes.

The catch is that OnItemClickListener is part of the protected signature. Every subclass that overrides attachItemClickListener has to switch to the new listener type in the same pass, or its override stops matching. That covers RVRefreshListFragment, which extends Fragment but declares the same protected method, and the overrides in BaseActivitiesFragment, GroupMembersFragment, FamilyMemberManageFragment and UserActivitiesFragment, which spells the listener type fully qualified. Callers that build listeners also need the new import, and so do classes that use addTo or attach directly, such as ActivitiesCalendarMonthView. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping a row still calls onItemClick with the right position.